The header card and its sibling composables type their image argument as `H.b_2`, an unclear type. Callers cannot easily tell what to pass, and the type says nothing about what the card draws. These composables should accept a standard Compose `Painter` for the icon, consistently across all of them, so callers can supply ordinary painters without going through that type.

Right now HeaderComposable stores an `H.b_2` in its `state` field and takes one in its constructor. In the invoke body it copies `state` into a local along with enabled, tint, label and description. It then hands those copies to CardContent inside the card lambda. The value is evidently the icon being painted, since sibling classes like ToggleLambda name the same parameter `painter` even though they store it in a field called `colors`. The plan is to use `androidx.compose.ui.graphics.painter.Painter` for the field, the constructor parameter and the local copy. I keep the field name `state` so the other changed classes stay consistent and I don't rename things as part of a type change.

The comment next to the copies warns that CardContent's constructor must line up with that list. So CardContent's parameter type has to become `Painter` too, and every caller that builds a HeaderComposable needs a look. The same goes for DelegatingComposable, DisabledAlphaLambda, ToggleLambda, LabeledFieldContent and the grid and section content classes. A test should build the header with a real painter and check that the same instance reaches CardContent.